The run-group organisation home screen keeps private some members that its outside helpers need. Its response and helper classes sit in the same package but outside the activity, and they cannot reach the activity's ad-banner display or check-in request. They also have no place on the activity to record which tab should be selected later. The screen must build and behave exactly as before.

In RunGroupOrgHomeActivity1, showAdBanner takes the banner list and, if it is non-null and non-empty, shows only the first entry in run_group_home_ad_iv. doCheckIn calls ApiRequests.doOrgCheck with orgCode, System.currentTimeMillis() and the step count, and passes a PunchInResponseHandler built with `this`. Both methods are private. The handlers, such as OrgHomeInfoCallback and PunchInResponseHandler, hold a reference to the activity, but as separate classes they cannot call its private members. That is why such calls cannot compile.

I could move the handlers back inside the activity as inner classes, or make these methods public. Dropping `private` to package-private is the smallest change that lets same-package helpers in. It also matches how orgCode is already exposed, and how TreasureDetailActivity and SpecialMomentListActivity are being handled. I also need an int field that a helper can write to remember a tab to switch to. Since it is never assigned in the lines I'm touching, it defaults to 0. I still need to check how the helpers read and write it. A test should confirm that the class compiles and that behaviour is unchanged: only the first banner shows, and check-in sends the same arguments.